Some parameter and local variable names in KPPManager are confusing. In shareDk, the share start time parameter is spelled `stateTime`, even though its Javadoc calls it the share start time. In operateCar, the operation payload is a bare `x`. In the auth-type lookup loop, the local is called `authType1`. Anyone reading the public API, or seeing parameter names in an IDE, gets little help from these names, and `stateTime` reads like a typo. Please give them names that match their meaning and keep the Javadoc in step. Behaviour must not change at all.

shareDk takes a `long stateTime` and passes it straight to `remoteService.recordEvent` as the start of the share window. The Javadoc already describes it as "share start time", so the name is just a misspelling of startTime. I'll rename the parameter, its `@param` tag and the one use in the recordEvent call. operateCar takes `byte[] x` and forwards it to `remoteService.submitData`. Its doc says "operation data", so `operationData` is the obvious name, and the `@param` line changes with it. In the loop that scans `dkMaps` for a matching `authType` and then reads `sn`, the local `authType1` gets its trailing digit most likely because the method already has a parameter named `targetAuthType`. `recordAuthType` makes clear that this value comes from the current JSON record.

These are renames of parameters and a local only. Java parameter names are not part of the method signature, so callers of shareDk and operateCar compile unchanged, and no other file needs edits. I could also rename the AIDL-side parameters of recordEvent and submitData for consistency, but that touches the remote interface and goes beyond this cleanup, so I'll leave it. I'm deliberately not touching the logic either. The null checks, the "Sdk not init" failure path, the JSONException behaviour noted in the comment, and the break on the first match all stay as they are.

Since nothing behavioural changes, there is nothing new to test. The existing tests should pass as they are. If I want extra assurance, a test could check that shareDk still forwards the start time, in position, to recordEvent, and that operateCar forwards the same byte array to submitData.